The SDK version checks in AddContactActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means, and the style differs from nearby code that already uses named version codes. The checks should read as named Android versions, with the same thresholds and the same behaviour.

In onCreate, AddContactActivity hides simLayout when SDK_INT is below 23, which is when getCallCapablePhoneAccounts becomes available. At 21 and above it gets the TelecomManager. At 23 and above, and only if READ_PHONE_STATE is granted, it reads the call-capable accounts. Each test uses a raw integer. The comments explain the meaning, but the literal itself doesn't. Elsewhere in the project there is already a mix, for example a VERSION_CODES.LOLLIPOP check nested under a raw 23 check. I want the numbers replaced with the framework constants that carry the same values: 21 is LOLLIPOP and 23 is M.

I am not restructuring the branches or collapsing the guards. The LOLLIPOP guard still wraps the TelecomManager lookup, and the M check stays inside it next to the permission test. Every comparison operator stays exactly as it is, so the cutoffs do not move. AdHostActivity, RingActivity, FloatingViewService and AlarmBroadcastReceiver get the same replacement in this pass, so the codebase reads consistently. Behaviour does not change, so no new test is needed. A check on devices at 22 and 23 should still show simLayout hidden on 22 and visible on 23.